The notifications screen registers a realtime database listener on the current user's notifications node and never unregisters it. When the user leaves the screen, the listener keeps firing on every change under that node, updating a list and view that no longer exist. That can crash or leak memory, and each return to the screen stacks another listener. Listening should stop when the screen's view is torn down.

Right now the fragment calls notificationsListRef.child(user_id).addValueEventListener with an anonymous ValueEventListener, which is the only one it has, and discards both the child reference and the listener. As the existing comment says, addValueEventListener fires immediately and again on every change under the user's node, and each call rebuilds firebaseNotificationList from the full snapshot. Because nothing holds on to the listener, it outlives the fragment's view. A later update would run the callback against a destroyed view, which probably touches the adapter or other view state. Since the listener is added again each time the view is created, repeated visits also pile up duplicate callbacks.

The fix is to keep the child DatabaseReference and the returned ValueEventListener in nullable fields, then remove the listener from that same reference in onDestroyView. I pair it with onDestroyView, not onDestroy, because registration happens during view setup and the callback works on view state. Removal has to target the exact child reference, because removing from notificationsListRef itself would not detach a listener registered on the child. If user_id is null, nothing is registered, and the null-safe let makes teardown a no-op. I clear the field afterward so a second teardown does nothing. A test should check that after the view is destroyed, a change to the node no longer triggers a rebuild, and that recreating the view leaves exactly one active listener.